The test of the manage-applications screen sometimes reads the lists before the "more" list has any real entries. Its wait should end only once actual rows have loaded, not as soon as the list shows anything at all, so the count and later steps are reliable.

Right now the test settles on more.getAdapter().getItemCount() > 0. With a BaseQuickAdapter that count probably also covers extra rows such as headers, footers, a load-more row or an empty view. So it can be above zero before the request has filled the list, and the wait ends early. The test then reads mine's count and clicks tv_edit against a list that may still be empty. The same wait appears in many other tests, and I am changing them the same way.

I will wait on the adapter's own data instead, casting more.getAdapter() to BaseQuickAdapter<?, ?> and settling until getData() is no longer empty. This needs the BaseQuickAdapter import. I do not guard against a null adapter. The old check had no guard either, and setupActivity should attach the adapter. The common count taken from mine still uses getItemCount, and I leave it as it is. The test should prove that the "more" list really holds loaded entries before the edit click.